The custom feed editor can only build a brand-new feed. It has no way to open an existing feed's board for editing, and nothing launches it from an intent with a section. The landing page also shows everything at once: plain title and description fields, every source, every filter, and a Create button that works even before any sources exist. The editor should be openable for an existing section or for a new feed. It should ask for a title first, validate it, and show Sources and Filters as collapsible sections with their counts. It should only allow saving once the feed has sources.

Right now CustomFeedPresenter takes only the activity, so whatever it shows comes from a fresh CustomFeedViewModel. The view model is never told which section, if any, is being edited. The landing content runs through composer.show with a flat LazyColumn. It has two OutlinedTextFields, an unconditional "Sources" list once isReadyToShowSources is true, an unconditional "Filters" list, the sorting header, and a Save/Create button that is always enabled. The add-filters screen shows browse sources or search results without regard to which source types belong on that screen. The review-filters screen has its own bare OutlinedTextField for search, with no clear or done action.

The root need is editing. The presenter should take a nullable Section, and the view model gets a start(section) that loads the board when the section has a boardId and otherwise starts a new feed. I'll call start from a LaunchedEffect(Unit) in the content. The view model guards with a started flag, so recomposition or configuration changes won't reload. For launching, a companion create(activity, intent) reads the section through ShareIntentExtras. A createIntent(context, section) builds the ComposeBridgeActivity intent with the CustomFeed type and puts the section on it. That way the bridge and other screens don't build extras by hand. The bridge's factory for the CustomFeed type probably needs to call create; I'll check that.

For the landing page, I want a title-first flow. The title field goes through the shared field composable (BoundComposableFunction2) so it gets FieldState error display. It shows "A feed needs a title" when titleComplete is set but the title is blank. It has ImeAction.Done wired to the same title-entered action as a "Next" button, and that button is disabled while the title is blank. Sources and Filters only appear after the title is complete. Each is a header showing its count and toggles expandableSectionState through the section-click ref. Add sources sits inside the expanded Sources section, and Review sources appears there only once sources are ready. Create/Save is enabled only when isReadyToShowSources.

I'm also turning the landing and add-filters entry points into proper restart groups. Each uses startRestartGroup with a fixed key (LANDING_KEY, ADD_FILTERS_KEY) and an updateScope lambda bound to the same arguments, so a state change re-runs just that screen. A plain composer.show gives no restart scope. Add-filters gets a regular @Composable body that the restart wrapper calls. Its list is filtered by getSourceTypes(). The review-filters search becomes the same SearchBar used on add-filters, with clear and set-filter-complete actions, and its list content goes through BoundFunction1.

Edge cases: a section with no boardId must behave exactly like a new feed. The early return in start handles that, but browse sources should still load for both paths. The validation error must not show before the user has tried to proceed, which is why it depends on titleComplete. Pressing Done with a blank title depends on the view model's title-entered action refusing to complete; I need to confirm that. The filter keys stay as "${filterType}/${key}" so the lazy list stays stable.

The test should drive the whole flow on the real activity through createIntent(null). It should type a title, press Next, expand Sources (0), add a topic and an RSS URL (rejecting a non-feed), and see the count become Sources (2). Then it should open filters, change sorting, add and remove inclusions, and press Create. Finally it should check that the server board has the expected title, sources, inclusions and empty exclusions, and that the activity finishes.